The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 20, 5 and 13. If the generated id table is renumbered, the wrong variables get set or notified with no warning. The ids should follow the generated table.

Right now LayoutUserInfoBindingImpl.setVariable checks `20 == variableId` to decide whether to call setUserModel. setUserModel calls `notifyPropertyChanged(20)`. Its comment even says 20 is userModel. Other binding impls do the same with 5 for isLoading, 13 for isUser, and 17, 4, 14, 9, 19 and 1 for their own variables. These numbers are only correct while the BR class in com.dorlelio.slash.menu.pos assigns exactly those values. Any new or renamed binding variable can shift the numbering. After that, setVariable would quietly return false or cast the wrong object, and observers would hear about the wrong property.

The fix is to reference the BR fields directly, such as BR.userModel, BR.isLoading and BR.isUser, and import BR next to R. I considered declaring local constants for these ids, but that keeps the same drift risk. I want the same treatment in every impl class, and the comments that quote the numbers probably need a check so they do not go stale. A test should set each variable through setVariable with its BR id and expect true, and pass an unknown id and expect false.